The circle sketch tool no longer lines up with the reorganised edit-tool code. It still imports GeometryUtils from the old geom package, sets the base-class fields under their old names toolId and icon, and adds ToolHelper and ToolGuard as its last two sub-tools. The tool should build against the current structure. It should end its tool list with the previous- and next-extent navigation actions, as the other sketch tools do.

Right now CircleSketchTool2 declares its working variable as MapTool and writes toolId and icon in its constructor. Sibling sketch tools such as PointSketchTool and PolygonSketchTool now write those values to fields called position and count. They also type the sub-tool variable as app.map.edit.SketchToolBase, import GeometryUtils from app.geom, and finish the tool list with PreviousExtentAction and NextExtentAction instead of ToolHelper and ToolGuard. CircleSketchTool2 still uses the old names, so it is now inconsistent with its siblings and probably will not compile.

I am following the pattern the sibling tools already use rather than creating an adapter or keeping the old classes around. Each tool would otherwise need its own special handling. So I will switch the import to app.geom.GeometryUtils, retype mt as app.map.edit.SketchToolBase, and assign the tool id to position and the drawable to count. The names count and position are unclear for what they hold, but they are what the base class appears to expect now. Every object assigned to mt in this constructor has to be compatible with the new type, including CircleDivisionTool and the other circle tools, and I still need to check that. The trailing pair must stay in the same order, previous extent before next extent. A test should confirm that the tool id and icon resolve and that the last two entries in tools are the two extent actions, in that order.